The pull-to-zoom list view's header and adapter are reached through single-letter methods named `a()` and `a(adapter)`. These names say nothing about what they return or do, so readers and callers must guess. The methods should have descriptive names, and both profile screens and their test should use them.

Today, `PullToZoomListViewEx.a()` returns the header view, and the profile activities call it repeatedly to look up price, name, company and avatar views. `a(adapter)` installs the list adapter. The test for the enterpriser and zhuantou profile screens also calls `a()` to grab the header and check that the user name becomes "李华" and the price reads "500元". Two overloads sharing a meaningless name read poorly, and the getter can easily be confused with the setter. Any overload of `a` with another meaning makes this worse.

I am renaming them to `getHeaderView()` and `setAdapter(...)`, which match ordinary ListView conventions. I could keep `a` as a deprecated alias, but that would leave two spellings to maintain. Every caller has to move together: both activities, this test, and probably other screens that use the view, which still need a look. The test's assertions stay as they are. They should keep proving that the header returned by the getter is the one the activity fills in.